The image-decoding helper in DrawableDecoder is hard to read. Its public methods take a parameter called div360pictureBase64Bytes, an unclear name that says nothing about what the argument is. The density argument's name does not say it is the density the image was authored at. The default density of 480 and the fallback of 240 appear as bare integers with no link to the standard Android density buckets. I want the method signatures and the Javadoc to state plainly what each argument means and what the densities are. Decoding behaviour and the public method names must stay exactly as they are.

Right now decodeDrawable passes a local targetDensity of 480 to decodeDrawableAtDensity. That method Base64-decodes the string and sets BitmapFactory.Options.inDensity to the value it is given, falling back to 240 when the value is zero or negative. inTargetDensity comes from the context's display metrics, so the bitmap is scaled from the source density to the screen density. The local in decodeDrawable is called targetDensity, but that value becomes inDensity, the source side, while the real target is the device's densityDpi. The parameter name dpiDensitySupport is just as vague. Both names point the wrong way, and div360pictureBase64Bytes is hard to parse.

My plan is to rename the string parameter to base64Image and the density parameter to sourceDensity, which matches how inDensity is used. I'll replace 480 with DisplayMetrics.DENSITY_XXHIGH and 240 with DisplayMetrics.DENSITY_HIGH, which need the android.util.DisplayMetrics import. These constants are exactly 480 and 240, so the values BitmapFactory receives stay the same. I'll drop the misleading local and the intermediate density variable rather than rename them, because the expressions are short enough to read inline. The Javadoc @param entries have to follow the new names. Parameter renames don't break Java callers, and the method names and signatures keep their types, so callers elsewhere should be fine, though a quick look is still worthwhile.

Edge cases keep their current behaviour. A density of zero or below still becomes 240. Any Throwable still leaves the result null. A test should check that decodeDrawable gives the same scaled dimensions as decodeDrawableAtDensity with 480, for example half width and half height on a 240-dpi display. It should also check that passing 0 or a negative density decodes as 240, and that an invalid Base64 string returns null.